Taking a photo from the web view's file chooser misbehaves in several ways. Permission requests are not answered with the app's own permission handling, so granting or denying does nothing visible. The "denied / never ask again" state sticks across attempts, so a later grant can still send the user to settings. Photos taken on older devices do not reliably show up in the gallery. On newer Android versions, cancelling the camera or picking a different file leaves an empty placeholder image behind in the gallery. All of this should behave correctly and leave no stray entries.

Both places that ask for permissions, the positive button of the re-request dialog and the direct request, pass `requestCode` to `ActivityCompat.requestPermissions`. But `onRequestPermissionsResult` only acts when the code equals `TYPE_REQUEST_PERMISSION`. Whatever `requestCode` holds in those scopes, it is probably not that constant, and if it differs the result is dropped silently. I'll pass `TYPE_REQUEST_PERMISSION` at both call sites so the result always reaches the handler. I'd rather do that than widen the check in the handler, because the handler should only react to requests this helper made.

Inside the handler, `goNextView` is set to false and `goSetting` to true when a permission is denied, and the only code that sets `goNextView` back to true is the dialog's positive button. `goSetting` never goes back to false in the lines I have. So one denial poisons every later result. I'll set `goNextView = true` and `goSetting = false` at the start of each `TYPE_REQUEST_PERMISSION` result, and let the loop flip them again for that round only. The comment next to `goNextView = false` that says only the dialog resets it becomes wrong, so I'll reword it.

`updatePhotos` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `imageUri`. On N and above in the legacy branch, `imageUri` is a FileProvider content URI, and the scanner expects a file path, so the scan probably does nothing. I'll keep the `File` that `takePhoto` builds in the legacy branch in a new field, clear it at the start of `takePhoto` along with `imageUri`, and scan `Uri.fromFile` of that file. If there is no file, as on the Q+ MediaStore path where insertion already indexes the image, `updatePhotos` returns early. That matters because otherwise it would dereference null or scan a stale file.

On Q and above, `imageUri` probably comes from a MediaStore insert made before the camera opens. If the user cancels, or the result intent returns a different URI, as with a gallery pick from the chooser, that pre-inserted row stays as an empty, broken item in the gallery. I'll add a cleanup step that deletes `imageUri` through the content resolver and nulls it. It runs on the cancel/failure branch, and on the success branch when `data.getData()` differs from `imageUri`. It must only touch URIs whose authority is `MediaStore.AUTHORITY`. Otherwise it could try to delete a FileProvider URI pointing at a legacy file, or something the helper does not own. I'll check the authority instead of the SDK level because the authority says directly where the row lives.

There are edge cases to cover. `imageUri` may be null when no photo was started. The returned URI may equal `imageUri`, and then it must not be deleted, because it is the photo being handed to `filePathCallback`. The legacy path with no result data falls through to the code that uses `imageUri` itself, and cleanup doesn't apply there. The cancel branch still has to call `onReceiveValue(null)` so the web view's chooser isn't left hanging. Whether other callers depend on `updatePhotos` using `imageUri` still needs a look.

Tests should check that the permission requests use `TYPE_REQUEST_PERMISSION` and that a grant after an earlier denial leaves `goSetting` false. They should check that the scan broadcast carries a `file:` URI on the legacy path and that no broadcast is sent when there is no file. Finally, they should check that a MediaStore `imageUri` is deleted on cancel and on a mismatched result, and kept when the result matches.